The voice play service has three problems. Its play list is touched from binder calls without any coordination. The media player is never freed when the service is destroyed. Removing an entry by index always reports failure, even when it worked. All three need fixing so clients get correct results and no player outlives the service.

Right now playList is a plain LinkedList. The IVoicePlayService binder methods probably run on binder pool threads, so adds and removes can interleave and corrupt the list. Wrapping it with Collections.synchronizedList is the smallest fix and keeps the List type every caller already uses. I'm not adding explicit locks around each method. Any code that iterates the list, or does check-then-act across calls, will still need its own synchronized block on the list, and I should review those places.

onDestroy only calls super, so the MediaPlayer survives the service. I'll release it before super.onDestroy(). I need to check whether player can be null at that point.

In the removal path, both branches remove the entry: the one that releases the player and resets playIndex to -1, and the else branch. Neither returns true, so the method always falls through to return false. Each branch should return true. Tests should check that removing a valid index returns true and that an invalid index still returns false.